The Compose screen tests build their rule with the default createAndroidComposeRule, and the screens' coroutine effects can resume off the main thread. After a network call they may touch views from the IO thread, which does not match how the app runs on a phone. I want every screen test to run effects on the main thread, like the real device does. I also want tests that wait on time or on network results to still pass reliably under that setup.

Right now AperturaAsesorTest, like the other screen tests, builds its rule with createAndroidComposeRule<ComponentActivity>(). The intro waits on its delay through regla.mainClock.advanceTimeBy(5_000). With the rule's default unconfined dispatcher, a coroutine that awaits a network call resumes on the IO thread and updates state from there. I'm moving all screen tests onto a shared rule that runs effects on Dispatchers.Main.immediate, so effects run on the main thread the way they do on the phone.

Once effects live on the main looper, advancing the Compose mainClock probably no longer moves the coroutine delays forward. The looper's pending work has to run instead. So in this test I replace both five-second clock advances with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). The assertions stay as they are. The first time, the screen waits for "Continuar" to be clicked, which brings vistas to 1. The second time, "Continuar" exists at first and then disappears on its own, which brings vistas to 2.

Tests that poll for network results need a matching wait that idles the main looper before each check. Each test also needs the offline copy kept in memory, since Robolectric has no AndroidKeyStore. The remaining screen tests still need a look to see whether they depend on mainClock.